When a recommended store is tapped on the store page, it opens in place, but the screen keeps state from the store shown before it. If the first store had no discount, rebate, phone number or nearby distance, those rows stay hidden for the next store even when it has them. The business-hours line checks a different object than the one it displays, the title bar can reappear after the user has scrolled back up, and tapping the phone row before store info arrives can crash. Every store shown should display its own rows correctly.

The binding code that fills the header from storeEntity only ever hides things. It sets zk_rela to GONE when a_profit is empty or parses to 0, sets bt_rela to GONE when is_return_gold is 0 or return_gold_percent is empty, sets llTel to GONE when phone is empty, and sets tvLocation to GONE when the straight-line distance is 10000 or more. Nothing sets them back to VISIBLE. That is fine for a single load, but the activity also reloads in place when a recommended store is tapped. A store without a discount followed by one with a discount leaves zk_rela hidden. The fix is to give each of these conditions an else branch that makes the view VISIBLE, so every bind sets the state fully from the current store. I could reset all the rows to VISIBLE at the top of the bind instead, but pairing each hide with its show next to the condition that decides it is harder to get out of sync later.

The business-hours block is inconsistent. It tests storeEntity.business_hours for null and reads its status, yet it writes Tv_iytime.text into tv_iytime. If Tv_iytime is null while storeEntity.business_hours is not, that throws, and the color can come from a different object than the text. I will check and read Tv_iytime throughout, since that is what is displayed. Where Tv_iytime gets filled still needs a look, because it is probably set by a separate request. Once nothing on this page reads storeEntity.business_hours, the comment on requestGetStoreInfo that says recommended-store rows depend on it is wrong. I will trim it to mention only the group rows reading title, address and logo.

The title bar fades in through an animator, and onAnimationEnd sets titlerela to VISIBLE unconditionally. If the user scrolls back before the animation finishes, is_viewshow has already flipped, and the late callback still shows the bar. Checking is_viewshow in onAnimationEnd keeps the bar in step with the current scroll state instead of the state when the animation started.

The ll_tel click builds its dialog message from storeEntity.phone. Until requestGetStoreInfo returns, storeEntity is null, so an early tap crashes. Guarding on storeEntity being non-null and doing nothing otherwise is enough. The row is only useful once a phone exists, and the visibility fix above handles that part. The parseInt calls on a_profit and is_return_gold still throw on non-numeric text, as the existing comments say. I am not changing that here.

For the test, the existing store-page test opens store 102, whose discount row should be GONE. It should then wait for the recommended store 雾都咖啡, tap its row, and wait until tvName shows that name. After that, zk_rela should be VISIBLE. This pins the show-after-hide path that fails today. It needs android.view.View imported for the constants.